Resized videos can come out with wrong colours or a garbled picture on some devices. The decoder may hand back frames in a "flexible" colour format whose bytes are sometimes planar and sometimes semi-planar, and the resize treats such frames as semi-planar. The frame we give the encoder is also packed tightly at the output width and height, while some encoders expect padded rows and a padded gap before the chroma. Separately, when setting up a codec fails, cleanup can throw a second error that hides the first. Resizing should give correct output on these devices and report the real failure.

Right now the decoder is configured with inFormat exactly as the extractor gives it, with no colour format requested. scale() decides how to read the decoded buffer from the format. It treats the frame as planar only when there is no KEY_COLOR_FORMAT or when the format is COLOR_FormatYUV420Planar. Every other value is read as semi-planar. A decoder left to choose may report COLOR_FormatYUV420Flexible, and under that value the bytes can be laid out either way. A planar frame labelled Flexible then gets its U and V read as interleaved pairs, and the colours come out wrong. The simplest fix is to ask the decoder for COLOR_FormatYUV420SemiPlanar in inFormat before configure(). That is also the layout the encoder is fed, so scale() needs no guessing. If a decoder declines and reports Planar, the existing planar branch still covers it.

The other half is the encoder side. scale() writes luma at y * w + x and starts chroma at w * h. That only works if the encoder's input buffer has no row padding and no extra rows. After start() I mean to read encoder.getInputFormat() and take KEY_STRIDE and KEY_SLICE_HEIGHT, falling back to width and height when they are absent. I'll pass both into scale(), write luma rows at dstStride, and start chroma at dstStride * dstSliceHeight. The frame array grows to stride * sliceHeight * 3 / 2 to match. Padding bytes stay whatever the array already holds, which is fine because they sit outside the visible picture.

On the source side, scale() currently falls back to srcW and srcH when the decoded format lacks stride or slice height. Those values are probably the visible size rather than the buffer size, so a decoder that pads its output without reporting a stride would be read with the wrong row pitch. The format's own KEY_WIDTH and KEY_HEIGHT are a better fallback because they describe the buffer the decoder hands out. I still need to check that `decoded` always carries those keys, both when it is inFormat and after an output format change.

The finally block calls stop() before release() on both codecs. If configure() or start() throws, for example because a device cannot encode the requested size, stop() on a codec that never started throws an IllegalStateException. That exception replaces the real one and skips the rest of the cleanup, including the muxer. release() is valid from any state and frees the codec either way, so I'll drop the stop() calls and leave a comment explaining why. The decoder or encoder may still be null at that point, and those checks stay.

Nothing outside this file needs to change for the main fix. The Robolectric test's fake decoder should behave like a device, though. When configured with SemiPlanar it should emit interleaved U/V at 100 and 200. Otherwise it should set its format to Flexible and emit planar bytes. The test also needs the MediaCodecInfo import. With the old reading, the flexible case would mix up U and V; with the request in place, the decoder takes the semi-planar path. The fake encoder passes frames through, so the test can check that the output chroma alternates 100 and 200 and the luma carries the sample value.

It would also be good to have a test where the encoder reports a stride or slice height larger than the frame, so the chroma offset and row pitch are pinned. I'm not sure the shadow encoder can report those keys. If it can't, the default path still confirms nothing regressed when the keys are missing.